A component definition's animation is tracked in two places under different names. The code that copies state from an animator uses one pair of fields, and the per-tick animation update uses another. Changes made in one path are never seen by the other. There should be a single animation id and a single player object per definition.

In ClientState3, when an animator is present, the definition lazily gets a LayoutAdapter in sequenceState. The animator's id goes into sequenceId and its state is copied in with copyFrom. With no animator, sequenceState is cleared. EntityDefinition3, however, reads modelAnimation and lazily starts a LayoutAdapter in animator, then resets it when it is ready and done. So an animation copied in by ClientState3 never reaches the tick loop, and vice versa. The fix is to settle on one id field, modelAnimation, and one player field, sequence. The definition class is probably ObjectDefinition, which gains a sequence field documented as playing modelAnimation on the component's model.

I rename rather than keep both and sync them, because syncing two copies just invites the same drift again. The early return in ClientState3 when i != -1920242815, and the lazy creation, stay as they are. Clearing to null still has to let EntityDefinition3 recreate and restart the player on its next pass. I still need to check that the multiplier used to store the id in ClientState3 (326888999) round-trips with the -1176460905 used when reading it. I also need to update every other reader of the old names. A test should show that an animator copied in by ClientState3 is the same object that the tick loop advances and resets.